The cloud storage banner misbehaves in two ways. The red highlight on the remaining-days text can land on the wrong span when "天" also appears before "仅剩" in the message. When a new response arrives with an expiry time that has already passed, the countdown from an earlier response keeps running and overwriting the timer views. Both should show what the latest data says.

For the highlight, the code finds `start` with `content.indexOf("仅剩")` and `end` with `content.indexOf("天")`, then colours `start + 2` through `end + 1`. The search for "天" starts at the beginning of the string. If the prefix contains another "天", `end` can come before `start`, which gives an inverted or wrong span. Passing `start` as the search origin makes `end` the first "天" at or after "仅剩". When "仅剩" is missing, `start` is -1. Searching from a negative index in Kotlin/Java behaves like searching from 0, and the existing `start != -1` guard still skips the span, so no extra handling is needed.

For the timer, the block that cancels any previous `timer` currently runs only inside the `timeLag > 0` branch. When a repeated response carries an already-passed `expireTime`, the old CountDownTimer survives and keeps calling `updateTimerDisplay` on `binding.llExpiredTimer`. I'll move the cancel-and-null step ahead of the check so it always runs before deciding whether to start a new timer. Tests should cover a message with "天" before "仅剩", and a live timer followed by an expired response with no further updates after it.